The test class LoginEmailNewActivityJobTest has Javadoc comments that start with internal job numbers such as "Job 9.2" and "Job 9.4". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test.

Two Javadoc comments in this test class open with a work-tracking label. The class comment says "Job 9.2: e-mail login, as the login hub opens it." The comment on dormantAccountIsReactivatedThroughRestingScreen begins "Job 9.4:". The wording after the label already says what is tested: e-mail login as the login hub opens it, and a dormant account reaching RestingUserActivity and being reactivated through cc/userActivate. I will drop only the "Job N.N:" prefix and capitalise the first remaining word. I won't reword anything else, because the descriptions are accurate and changing them would add churn without adding clarity.

No behaviour changes. The test runner, setup and assertions stay as they are, so no new test is needed; the existing tests should simply still pass. Other test files probably carry the same job-number prefixes, so I should look through the rest of the test sources and clean them the same way for consistency.